The storer and the master process on port 1600 exchange bare integers (1 for "finished", 0 for "may I start?", and a reply of 0 for "already running"). Their meaning lives only in comments, so the storer side can drift from the master. Every sender should share one definition of each message.

Right now Loader opens a socket to localhost on port 1600 and writes a raw 1 when the storer finishes. At startup it writes a raw 0 to ask for status, then reads an int and treats a reply equal to 0 as "a storer is already running", which sets loaderstop. MainThread also writes a raw 1 when it finishes. Nothing ties these literals to the values the master checks for. The request 0 and the refusal reply 0 are the same number but mean different things, which makes the code hard to read and easy to break. I will have every side refer to named constants on MasterProcess: STORER_FINISHED, CAN_START_STORER and DONOT_START_STORER. That is better than a shared local constant in Loader, because the master owns the protocol and MainThread needs the same values.

The constants must keep the numbers the master already expects, probably 1 and 0, so nothing changes on the wire. I should check that MasterProcess defines them with those values and compares against them itself. The comments near the status check still talk about 0 and should probably be updated. A test should confirm that a refusal reply stops the loader, that any other reply lets startup continue, and that both finish paths send the value the master reads as "finished".